The session keeps the user's balance as a bare Float, which drops whatever else comes with the balance in activation and purchase responses. The session should hold the full funds information so screens reading the cached balance get the complete picture.

Right now UserSession keeps a private companion field, funds, typed as Float?. It is documented as the balance last received from an activation or purchase, and the static setFunds(value: Float?) is how it gets written. A bare float carries only one number. Anything else the backend returns with the balance is thrown away before it reaches the session. The project already has a Funds model class, so I switch the field and the setFunds parameter to Funds? rather than adding more parallel fields next to the Float. The nullable type and the loading flag keep working as before.

setFunds is @JvmStatic, so Java and Kotlin callers that pass a Float will no longer compile. They probably sit in the activation and purchase flows and need to pass the Funds object instead. Any getter or reader of funds needs a look too, since code expecting a Float will break. A test should pin down that a Funds value passed to setFunds comes back unchanged, including null.